The account test suite covers jobs 1 to 11 of issue 8 but leaves out the last two. Nothing checks that a logged-in user is told when another family member changes their permission, or that they are sent back to the login screen when the same account logs in on another phone. Nothing checks that the app reconnects and logs in again by itself after the gateway link drops. Tests are wanted for both cases, run against the local test gateway, so that regressions in these flows show up.

The suite already has a helper that signs the default user in through the login screen and returns the home screen. It always uses PHONE and PASSWORD, so it cannot sign in as a second family member. Job 12 needs the app logged in as a member whose permission someone else changes. I will keep the no-argument form and have it call a new form that takes a phone and a password, so every existing caller stays the same.

The harder part of job 12 is the "someone else" side. The app under test is one phone, but the permission change and the login elsewhere have to come from a second client on the gateway. The simplest real source for those events is a plain TCP socket to the test gateway's port. It would speak the same framing the app uses, as I read the protocol: a four-byte length, then a UTF-8 JSON body. It would send the homeId handshake, then a login frame with act 0 and the MD5 of the password, then any extra frames. The passwords have to be hashed with MD5Util the same way the app hashes them, or the gateway will probably reject the login. I could push the events straight from the gateway object, but that would skip the gateway's own handling of act 35 and of a repeated login, and that handling is the behaviour I want to cover.

For job 12 the app logs in as 13800000002. The other phone then logs in as the admin PHONE and sends act 35 with chJur 1 and jur 2 for that member. The app should then show a dialog saying the permission is now the view-only level, and the test reads that level from R.string.jur_name_view so it does not hard-code the label. After that, a second phone logs in as 13800000002 itself, and the app should show "用户在其他地方登录". Confirming that dialog should lead to LoginActivity, and the login_scs preference should be false. The sockets must stay open during the test, or the gateway may treat the client as gone before it relays anything. So I keep them in a list and close them in an @After method.

Job 13 is about the link dropping. I stop the gateway and at once start a new one on the same port, so the app's reconnect can succeed. The login screen runs its own check after about five seconds, so the test first waits a little over six seconds. Otherwise that check might make the reconnect look as if it worked when it did not. After the drop, the app should show the toast "正在尝试重新连接服务".

Proving that the app logged in again, and did not just reopen the socket, is the tricky part. The gateway's notice call reaches only a session that is logged in, so I call it over and over inside the wait until the app shows the logged-in-elsewhere dialog. A single call could land before the new login finishes, so it has to be retried inside the polling loop. The gateway field must be reassigned so that later teardown stops the new server. This probably relies on the field not being final in AppTestBase, which I still need to check.

The tests should pin down the exact dialog and toast text, the navigation to LoginActivity, and the cleared login flag. They should also pin down that the app logs in again by itself after a drop.